Several accessors on RtDbDiagCom, namely the request, the precondition states by semantic and the audience states, can fail against the underlying MCD database. Their signatures give callers no checked failure for this. They should declare MCDRMException, so callers must handle lookup errors explicitly and failures are not swallowed or surfaced as unchecked surprises.

Right now RtDbDiagCom declares getDbRequest, getDbPreConditionStatesBySemantic and getAudienceStates with no checked exceptions. Implementations that hit the MCD layer probably have to wrap or hide errors to fit that. The related interfaces are moving the same way. DbParameterContainer lookups, RtDbParam's getDataType, getType and getDopName, and DbParameter's getValue, setValue and isEnabled all gain throws MCDRMException. So the cleanest fix is to declare MCDRMException on these three methods too and import it, rather than adding an unchecked wrapper. I leave getDbResult, isExecutable and getServiceID as they are.

Adding a checked exception to an interface breaks every caller that doesn't catch or rethrow it. I need to go through the implementations and call sites of these three methods, and either propagate the exception or handle it where it makes sense. A test should show that a database failure in getDbRequest or the state lookups reaches the caller as MCDRMException rather than coming back as null or an empty list.